Any logged-in user can open, or mark as read, a notification message meant for someone else just by sending its message id. Reading a message and changing its read status should work only for the message's receiver. For anyone else the request should fail the same way as for an id that does not exist.

Right now `updateReadStatus` and `getMessage` load the `SysMessage` with `getById` and only check that it is not null. After that check, one sets the status to `SYS_TRUE` and the other builds the VO, and neither looks at who the caller is. I plan to widen the existing `BnException.of` condition in both methods. It should also fail when `sysMessage.getReceiver()` does not equal `UserUtils.getUser().getId()`, and it keeps the same "没有找到该通知消息！" text. That way a foreign message looks exactly like a missing one. I could instead filter by receiver in the query itself, but keeping `getById` plus one more check is the smallest change and matches the current style.

Calling `equals` on the receiver assumes it is never null and has the same type as the user id. I still need to check both. If either assumption fails, the call throws or is always false.

The test should use the admin who created the user. The admin is refused on both endpoints for the new user's message. The recipient's unread count is still 1 afterwards, which shows the refused call did not mark the message as read. The recipient can then still open the message.